When a split special download part fails its checksum and has to be fetched again, the download progress counts that part's bytes twice, so the shown progress overshoots the real total. Progress should count each part's bytes once, and only after that part has actually passed its check.

Right now the loop over m_splitSpecialDownloads walks backwards so that removing a finished part does not shift the parts still to be visited. It adds current.downloadLength to m_specialFilePartCompletedSoFar before calling redoChecksum. It then resets ResFileDownloadView.instance.m_bytesDownloaded to zero and removes the part only when the checksum passes. A part that fails is probably left in the list to be fetched again. Its bytes are already in the completed total, so when it finishes a second time they go in again and the progress sum ends up too high. The existing comment claims the sum stays right, which no longer holds for a failed part.

The simplest fix is to move the addition into the branch where redoChecksum succeeds, next to removeElementAt. That way a part's bytes join the completed total exactly when it leaves the list. I could instead subtract the bytes in the failure branch, but that branch's handling would then carry bookkeeping it does not need. The live counter reset stays where it is, for every part. The comment needs rewording to match. A test should fail one part's checksum once, let it download again, and check that the completed total equals the sum of the part lengths.